On the upload material screen, if the server's reply to adding a public material carries any message other than "success", the progress dialog never closes and the user gets no feedback. They are stuck behind a spinner with no idea what went wrong. The dialog should close on every reply, and a failure message should be shown. Typing in the name field should also trigger the screen's text-change handling.

Today addPublicMaterialSuccess calls ProgressUtil.dis() only inside the branch where data.getMessage() equals "success". On that path it toasts R.string.machine_by, posts FlushScoreEvent and FlushUpPicEvent, and starts a 2000 ms RxTimer that calls save. Every other message falls through silently, so the dialog opened by ProgressUtil.show before mPresenter.addPublicMaterial() stays up. The fix is to dismiss before the branch, so any reply reaching this callback closes the dialog. The failure branch then toasts the server's own message. I prefer that to a fixed string because the server text probably says why the upload was refused. The screen still stays open on failure and posts no events, and the comments near the show call and in the callback need rewording to match. A null message on failure would toast nothing useful. That is worth checking, but it is no worse than the hang. Error paths that never reach this callback, such as network failures, still need a look in the presenter.

Separately, the name field mEname is not wired to the activity's text watching. I register the activity as its TextWatcher next to the ivChecked click listener. This probably relies on the activity already implementing the TextWatcher callbacks, which I need to confirm. Tests should cover three cases: a non-"success" reply closes the dialog and toasts the message, a "success" reply still posts both events and closes later, and typing in mEname triggers the text-change handling.